The inbox list card view declares its collaborators (the WhatsApp CTA experiment bucket, the expiring-interest case, the app rating launcher, both view models, the preference helper and the FOC use case) as late-initialised properties, but the dependency graph never fills them. Using the card can hit uninitialised properties. These dependencies should come from the dependency graph, including the specific WhatsApp CTA experiment bucket, so the card works wherever it is inflated.

Right now `InboxListCardViewV2` has plain `lateinit var` fields for `whatsappCtaExperiment`, `expiringInterestCase`, `appRatingLauncher`, `viewModel`, `relationshipViewModel`, `preferenceHelper` and `focUsecase`. None of them is annotated, so field injection skips them. Any read before something else assigns them throws. The file already imports `app.chat.di.Injector`, so the view probably asks to be injected somewhere, but with no `@Inject` markers that call has nothing to fill. Neighbouring code is being moved onto injection in the same way: the expiring fragments get annotated fields, and the use case, repo and API classes get `@Inject` constructors. Marking these fields is consistent with that and is less work than passing everything in through setters from every host.

`ExperimentBucket` is a shared type rather than a WhatsApp-specific one, so there are probably several bindings for it. I qualify the WhatsApp one with `@Named("whatsappCta")` and use the `@field:` use-site target so the qualifier ends up on the backing field, where the injector reads it, rather than on the Kotlin property. `relationshipViewManager` stays unannotated because it is assigned by the view itself.

I still need to check that the component exposes an inject method for this view and has bindings for every type, including the named bucket. I also need to check that injection runs before any observer or listener touches these fields. A test should inflate the card against a test component, assert that every annotated field is initialised, and confirm that `whatsappCtaExperiment` is the `whatsappCta`-named binding.